Opening the combined position detail screen crashes when a position has no unit net value, because the net value is force-unwrapped. It should instead show a dash for the missing value, as the other detail view in the same activity already does.

In setPosition I build the "单位净值" label by calling NumberFormatter.toFixed4Decimal(mc.nav!!). The non-null assertion throws a NullPointerException whenever mc.nav is null, so a position without a net value takes the whole detail screen down. Further down the same activity, the second method builds the identical label with toFixed4Decimal(mc.nav) and no assertion. That tells me the formatter already accepts a nullable argument, and the existing comment says a missing value should render as a dash. The formatter's exact fallback still needs a quick check.

The fix is simply to drop the `!!` so both paths call the formatter the same way. Adding a local null check would duplicate what the formatter probably already handles. I'll also update the comment and remove the one in the second method that contrasts it with setPosition, since they no longer differ. A test should check that a position with nav null yields the label followed by the formatter's fallback and does not throw.